The driver notifications permission screen asks about the notification permission in two different ways. One is a generic "permanently denied?" call that never says which permission it means. The other is a per-permission state check. The two could disagree, and then the screen would open settings or report Blocked when it should not. The screen should read one explicit POST_NOTIFICATIONS state everywhere. Its Granted, Blocked and NotGranted results should be delivered as one-shot effects, so a result is acted on once and not replayed.

Right now `DriverNotificationsViewModel2` asks the checker in two ways. In `init` it calls `isPermanentlyDenied()` and dispatches `OpenSettings` if that is true. On `ScreenResumed` it emits `Blocked` only when `rolloutFlags.isPostNotificationsEnabled()` is true and `isPermanentlyDenied()` is false, and `NotGranted` otherwise. On `ContinueClick` with the rollout flag on, it switches on `checkPermission(Manifest.permission.POST_NOTIFICATIONS)` across all four `PermissionState` values. The "denied forever" fact therefore comes from two calls, and one of them does not name the permission. If they ever diverge, init and resume would disagree with the Continue branch. The results also go out through `emit`. These are one-shot outcomes, so I want them sent as effects rather than pushed into whatever stream `emit` feeds. That stream probably could replay them to a new collector.

I am replacing every query with a single state lookup for `POST_NOTIFICATIONS`. Init and resume become comparisons against `PermissionState.DENIED_FOREVER`. I could keep `isPermanentlyDenied()` as a thin wrapper, but a name that hides which permission it means is the problem in the first place, so comparing the explicit state is clearer. The branching itself stays the same. The rollout flag still wins over `isLegacyEnabled()`. `DENIED_ONCE` and `NEVER_ANSWERED` still request the permission. When both flags are off, `ContinueClick` still does nothing. Init still checks the permission no matter what the rollout flag says.

Some other pieces need a look. The checker interface and its fakes must offer the state lookup, and the base view model must provide the effect channel. `RolloutFlags` is now its own interface, so call sites and test doubles need updating. Tests should pin down several things. Init must dispatch `OpenSettings` only for `DENIED_FOREVER`. `ScreenResumed` must give `Blocked` only when the flag is on and the state is not `DENIED_FOREVER`. Each state on `ContinueClick` must map to its result or action. The legacy path must send `Granted`, and nothing should happen when both flags are off.